For a single UseCarTime value, the order list should show "MM月dd日 HH:mm". The code that builds it trims the seconds off by hand before parsing, even though parsing already stops at the minutes. The extra step and its comment make this conversion harder to follow than it needs to be. The shown text should stay exactly the same.

In the single-time branch, which applies when the text has a "-" and the part before it is four characters long, the code checks whether the text has more than one ':'. If so, it cuts at the last ':' and passes the rest to test2. The comment says this drops the seconds. I believe test2 reads only up to the minutes and ignores anything after them, but I still need to check its pattern before relying on that. If it does, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" give the same "yyyy年MM月dd日 HH:mm", so the cut adds nothing. I'll pass newsSummary.getText() straight to test2 and change the comment to say that test2 reads up to the minutes.

Failure handling stays as it is. A ParseException is caught, endTime stays "", and cutting after indexOf("年") + 1 = 0 leaves the text empty. The "start&end" path probably calls test2 on each half, so I should check whether it does its own trimming too. A test should confirm that "2023-05-06 08:30:15" and "2023-05-06 08:30" both show "05月06日 08:30", and that text which cannot be parsed shows nothing.